The chapter picker for world history declares its ten button fields with the misspelled name "WolrdHist" (WolrdHist1 through WolrdHist10). The typo makes the screen harder to read and search: anyone looking for "WorldHist" misses these fields, and the name no longer matches the layout ids they bind to. We want the fields spelled correctly, as part of a wider cleanup of confusing local and field names across the activities. Every button should keep binding to the same view and keep opening the same chapter screen it opens today.

The HistoryWorld activity declares ten private Button fields named WolrdHist1 to WolrdHist10. In onCreate each one is bound with findViewById to R.id.Worldhist1 through R.id.Worldhist10 and given an OnClickListener. The listener builds an Intent from HistoryWorld.this to a chapter class, starts it, and, as the class comment says, finishes this screen so going back from a chapter never returns here through the back stack. The only thing wrong that I'm fixing is the spelling of "World" in the field names. The behaviour is fine.

The typo matters more than it looks. These fields sit right next to layout ids spelled "Worldhist", so a search for either spelling finds only half of the wiring. It also fits the rest of this cleanup. Elsewhere I'm renaming an Intent variable that was literally called Intent, a field called CustomAdapter that shadows its own type, and ad-setup locals named f or dataprofile that become reference. All of these are naming fixes with no change in behaviour, and I want this file to follow the same rule.

I'll rename the Java fields only, to WorldHist1 through WorldHist10, and leave the R.id names alone. I could also rename the ids to match the capital H, but that means editing the layout XML and checking every other place those ids might be referenced. That is a bigger, riskier change for a purely cosmetic gain. The fields are private, so the rename cannot reach beyond this class. Each field is assigned once and used once on the next line, so every occurrence sits in the declaration and in the onCreate blocks. The declaration line changes, and in each of the ten blocks both the assignment and the setOnClickListener call change.

There is an edge case I'll keep in view on purpose. Buttons 3 through 10 currently all build an Intent to HistoryWorld1, the same target as button 1, while button 2 goes to HistoryWorld2. A rename should not quietly change where any button goes, so I'm leaving every Intent target, and the finish() after it, exactly as it is. Whether those later buttons are meant to go somewhere else probably needs its own look and its own change, not one mixed into a spelling fix.

Nothing outside this class should need to change for this part, because the fields are private. Still, I'll search the project for "WolrdHist" afterward to confirm no leftover reference or stale comment remains. The surrounding code stays untouched: the Firebase fields, the Banner LinearLayout, and the earlier listener in onCreate. The related renames in IndiageographyActivity, IndiageographyActivity9, Onelinerbiology, BiologyActivity, OnelinerWorldgeographyActivity and OnelinerOldIndianHistActivity are separate files, each limited to local or field names within that file.

For checking, the strongest guard is simply that the module compiles. Any missed occurrence of the old name becomes an unresolved symbol. Beyond that, a UI test on this screen should pin down that clicking each of the ten buttons (ids Worldhist1 to Worldhist10) launches the same activity class as before and finishes HistoryWorld. That confirms the rename changed neither the id binding nor the navigation. It would also record the current destinations explicitly, so any later decision about buttons 3 to 10 shows up as a deliberate test change rather than slipping in.